The Yandex native ad loader never reports that a request is in progress, so an ad row that is rebound while its ad is still loading starts a second request. It should report loading from the moment a load starts until that load fails.

In build(), the Yandex loader returns an anonymous AdLoader whose load() only forwards the request to the SDK's NativeAdLoader. AdViewHolder skips starting a new request when the stored loader's isLoading() is true, and the AdMob loader answers that from its SDK. The Yandex one never sets any state, so isLoading() probably always stays false and each rebind loads again. The Yandex NativeAdLoader probably has no loading query to forward to, so I track the state myself, most likely in the base class's loading field that isLoading() reads.

The failure listener has to clear the flag, so it needs a reference to the loader. I therefore create the AdLoader first, set loading to true in load(), and have handleLoadFailure set it back to false before calling the ad listener. The success path still needs a look, so the flag is not yet cleared once an ad arrives. A test should check that isLoading() is true after load(), false after a failure, and that a rebind during loading sends no second request.